The filtering code in FilteredFlow reads its stored predicate through an opaque state type, r61, and its getValue call. That hides what the object really is: a Compose mutable state holding a two-argument function. It should read through the standard Compose state API so the code is readable and matches the rest of the codebase, which is moving to real Compose types.

In FilteredFlow's collector, when enabled is true, the code casts action to r61, calls getValue, casts the result to a (Any?, Any?) -> Any? function, and invokes it with source.c() and source.d.getValue(). The result is cast to Boolean and set on holder. When enabled is false, the state is set to false without evaluating the function. Related code, such as WindForecastContent, already takes its modeState as MutableState and uses Function0, Function1 and Function3 in place of the unclear names. So r61 is probably just MutableState under a meaningless name.

I'll cast action to MutableState<*> and read .value, then add the androidx.compose.runtime.MutableState import. The disabled branch, the Boolean cast and the call arguments stay as they are. I cast to MutableState rather than State because the surrounding code uses MutableState. I still need to check that whatever builds action really passes a MutableState, or the cast will throw at runtime. A test should pin down both branches. When enabled, the holder gets the stored function's result for the source values. When disabled, it gets false and the function is never called.